Our hand-written binding classes, including the edit-survey-tool screen and the search, org-search, child-task and QR login screens, route their two-way text binding through a project-local text adapter, not the stock helper from the AndroidX data binding library. That keeps a private copy of behaviour the library already provides. The copy can drift from what generated bindings do and has to be maintained alongside them. All these bindings should use the data binding library's standard text adapter for setting text, reading it back and attaching watchers, with two-way sync behaving exactly as before.

Right now the edit-survey-tool binding wires three EditTexts, etName, etUrl and etDesc, to the ObservableFields nameText, urlText and descText on EditSurveyToolViewModel. Each field has an InverseBindingListener that reads the view's text through TextBindingAdapter.getTextString and pushes it into the model if the model and field are non-null. In executeBindings, the dirty bits 0x19, 0x1a and 0x1c drive TextBindingAdapter.setText for each field. Bit 0x10 attaches the three watchers through TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener last. TextBindingAdapter has no import here, so it probably lives in the same package as a project helper.

The need is to drop that dependency. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the shapes these calls use: a view and a value, or a view, three optional callbacks and an InverseBindingListener. It is also what generated bindings use. Switching to it lets the local helper be retired and keeps these hand-maintained bindings consistent with generated ones. The cleanest route is a plain swap at every call site plus the import. I don't want to inline TextWatcher code or rewrite the local helper to delegate, because either would keep a second implementation alive. The dirty-flag masks, null checks and model lookups stay as they are. Only the adapter class that is called changes.

The edge case I care about is the feedback loop. setText runs when the observable changes, and the watcher writes back into that observable on every edit. The library's setText probably skips the update when the text already matches, which avoids resetting the cursor and re-firing the listener. I still need to check that the local helper behaved the same way, so typing doesn't change feel. Null values passed to setText and null callbacks in setTextWatcher should be handled by the library version, but that also needs a look. Since the watcher is attached only under the full-rebind bit, calling setTextWatcher again must not stack duplicate watchers. The library probably tracks this per view.

The same swap has to happen in every binding that touches the helper. That includes ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding, ChildrenTaskBinding, QrCameraBinding and SearchOrgBinding, and any others I find by searching for TextBindingAdapter. Each needs the import added. Once nothing references the local helper, it can be deleted, provided no layout XML depends on binding adapters declared there. I'll check that before removing it.

A test should type into etName, etUrl and etDesc and assert that nameText, urlText and descText receive the strings. It should then set each observable and assert that the EditText shows the value without the model being written back. Setting the same value again should leave the cursor position unchanged. Finally, a second executeBindings run with only a text bit dirty should not attach another watcher.